The generated provider factories import Factory and Preconditions from an unclear `m.m` package and call a one-letter `Preconditions.c`. They should build against the standard Dagger runtime classes and its readable null-check method, with behaviour unchanged.

Right now ViewModelProvider implements `m.m.Factory<CardPresenter>`. Its static `provideViewModel` passes `module2.provideCardPresenter()` to `Preconditions.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc even names `Preconditions.c`. The `m.m` package and the method name `c` don't match the Dagger runtime the rest of the project probably expects. So these factories are tied to a nonstandard package, and the intent of the null check is hidden. I'm repointing the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNull` instead.

The same pattern repeats across many factories: the notedetail.di ones (EventFactory, TrackerFactory, RepoFactory, PageConfigFactory, PageTrackerFactory), UsefulUiProvider, BaseDataFactory, ItemControllerFactory, SearchPresenterProvider and SearchActivityProvider. They all change together so nothing is left depending on `m.m`. I'm not adding a local shim with the old names, because that would keep the odd API alive.

The message text stays exactly the same. A null from the module should still throw at provide time, and a test should pin that down, with the same message and a non-null value passed through unchanged. I still need to check that the dagger runtime dependency is declared in the build and that no other callers of `m.m` remain.